The user appreciation list screen drives its pull-to-refresh layout, loading animation and event bus through calls with one-letter names such as `a()`, `e()`, `r(true)`, `h(false)`, `j()`, and `f().e(this)`. It is hard to tell which call finishes a refresh, which ends a load-more, and which registers with the bus. The same pattern appears in sibling comic list screens. These calls should use the libraries' descriptive method names, so the paging and refresh logic can be read and maintained safely. What the screen does, how it pages and what it shows must not change.

Today the activity sets up a refresh layout with two listeners. The refresh listener resets `page` to 1 and requests page 1 with "-1" and "20". The load-more listener increments `page` and requests the next page. When the device is offline, both listeners end the refresh and load-more states and show the retry layout. `showErrorView` and `getDataFinish` end both states. The result handlers turn off load-more when the list is empty or when `page == maxPage`, and one branch turns off auto load-more after the list becomes empty. The activity registers with EventBus in `onCreate`. It removes the handled sticky event in the event handler, and in `onDestroy` it clears all sticky events and unregisters. That behaviour is fine. The problem is that every one of these steps is written as an unclear single-letter call. `mRefreshLayout.a()` next to `mRefreshLayout.e()` says nothing about which state each one ends. `a(...)` is also overloaded for both listener kinds and is picked only by a cast.

So I rename each call to the descriptive name with the same meaning. On the loading view, `j()` becomes `playAnimation()`. On the refresh layout, `a(d_2)` becomes `setOnRefreshListener` and `a(b_2)` becomes `setOnLoadMoreListener`. `r(bool)` becomes `setEnableLoadMore`, `a()` becomes `finishLoadMore`, `e()` becomes `finishRefresh`, and `h(false)` becomes `setEnableAutoLoadMore(false)`. On the bus, `EventBus.f()` becomes `getDefault()`. `e(this)` becomes `register`, `f(event)` becomes `removeStickyEvent`, `c()` becomes `removeAllStickyEvents`, and `g(this)` becomes `unregister`. Every argument and the order of the calls stay the same. The paired finish calls stay in their existing order: load-more first, then refresh.

I keep the casts to `d_2` and `b_2` on the lambdas. With distinct method names they are probably no longer needed to pick an overload. Still, removing them is a separate decision, and leaving them in costs nothing and cannot change which listener is installed. A broader rewrite of how the listener types are named is out of scope. This is a pure renaming, and mixing in structural changes would make it harder to check that behaviour is preserved.

The main risk is a wrong mapping, because `a` stands for three different methods depending on arity and argument type. I check each call site by its argument: no argument, a refresh-listener lambda, or a load-more lambda. `h(false)` deserves care, since it is easy to confuse with the other enable flags. The sibling screens that use the same layout need the same renames, and so does whatever else in the project calls these objects this way. AllComicActivity has a comment describing the cast as choosing an overload of `a(...)`. That comment becomes stale and still needs a look. ComicAppreciateListActivity still calls `a_2.f().a(this)`, which may deserve the same treatment later. I also need to confirm that the refresh layout, animation view and EventBus classes the project compiles against actually expose these names. That is probably the case, but the build will settle it.

Edge cases are unchanged, and they are what a test should pin down. A refresh resets `page` to 1 and re-enables load-more. An offline refresh or load-more ends both states and shows the retry layout without sending a request. An empty first page disables load-more and shows the no-data view. When `maxPage` is 1, the first result disables load-more and adds the end footer. A load-more that reaches `maxPage` appends data, disables load-more and adds the footer.

A test should drive the activity through these paths, for example with a fake presenter, and assert the layout's load-more-enabled state and visible views afterwards. It should also check that the activity is registered with the bus after creation and unregistered after destruction, and that the handled sticky event is no longer present after handling. Apart from that, a clean compile across all touched screens is the main guard that no call was mapped to a method with a different signature.